The device alarm settings screen, along with several other screens, binds its views through a helper whose name, x1.c_2, and whose single-letter methods, b and c, say nothing about what they do. Other bindings, such as the data report screen, use yet another local helper. This makes the binding code hard to read and hard to trust. I want every view binding to go through the standard ButterKnife runtime helpers, so binding behaves the same way everywhere. The alarm screen should still find all its switches, layouts and texts, and the speed-limit dialog should still reach the platform.

In the alarm settings binding constructor, the toolbar, the three SwitchButtons and the over-speed TextView are fetched with c_2.c(source, id, description, Class). The five layouts are fetched with c_2.b(source, id, description). From the call shapes, c is probably the typed lookup and b the plain required lookup. I can't tell from the name alone what either does when a view is missing. The unbind side stays as it is. The problem is not a crash I can point to. It is that this binding, and the ones for SendEmail, SwitchIcon and Setting, depend on an unclear helper, while DataReportActivity uses a separate ViewFinder and ViewClickListener pair. That leaves three ways of doing the same job.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its Utils class offers findRequiredViewAsType and findRequiredView with the same argument order, (source, id, description[, class]), so the mapping is mechanical: c becomes findRequiredViewAsType and b becomes findRequiredView. I choose that over standardizing on ViewFinder, because ViewFinder is just another project-local copy, and the library versions are the ones the Unbinder contract expects. I still need to check that the ButterKnife dependency actually ships butterknife.internal at a version with these signatures. I also need to check whether anything else in the project still imports x1 or viewbinding before either helper can go.

Edge cases are about semantics rather than syntax. If c_2.b or c_2.c did anything beyond a required lookup and cast, such as tolerating a missing view, the switch would turn a silent null into an exception naming the field. That is the behaviour I want, but it needs a look against each layout. The other bindings need the same treatment, including, for SendEmail, swapping the click listener base class for DebouncingOnClickListener and renaming the overridden method from b to doClick. For DataReportActivity, that also means moving to Utils.castView.

A test should drive the real screen. It logs in, launches DeviceAlarmSettingActivity with an imei extra, and waits until the over-speed switch is shown. It checks that the door-open layout is hidden. It taps the switch, tries an empty limit and confirms the dialog stays open, then enters 100 and checks that value reaches the platform. That proves every bound view resolves and the over-speed switch behaves.